The entity access layer's generic signatures are getting in the way of callers. Type-wide loads and key lookups claim to return a list of whatever element type the caller names, backed only by an unchecked cast. Bulk replace insists its list type be statically both a clinical entity and storable, so ordinary lists of clinical records are rejected. Some lookup-by-term and bulk-save names that other code now calls do not exist. Callers need honest return types, replace methods that accept lists of clinical entities, and these call names, with all existing behaviour kept.

Right now `entitiesOfType(int)` and `findByKeys(int, SmartList<String>)` are declared as `<T extends Storable> SmartList<T>`. `findByKeys` casts the result of `loadEntities(entityId, uniqueIds)` with `@SuppressWarnings("unchecked")`. Nothing stops a caller from asking for the wrong element type, and a mistake only shows up later as a cast failure. `storeAll` and `saveStorablesOfType` take `<T extends ClinicalEntity & Storable>`. That intersection bound means a caller holding a `SmartList` of some clinical record type has to prove at compile time that the type is also `Storable`, which is awkward when the list is built generically.

For the two loaders I will return `SmartList<? extends Storable>`. That says exactly what the database gives back. `findByKeys` then no longer needs its cast or suppression. Some callers really do want the old "pick your type" shape, for example code that assigns straight into a typed list. I am keeping that shape under a separate `loadEntities(int)` overload so those callers can move to it instead of being forced into casts. This matches what `searchByField` in the access subclass is moving to: it now returns the wildcard, and `loadEntitiesByTerm` keeps the generic cast. New code such as `ScoringGroupItem.getChildren2` relies on that generic shape when it returns `loadEntitiesByTerm(71, getUniqueId())` as a `List<T extends CodedItem>`.

For storing, I will widen `storeAll` to `SmartList<? extends ClinicalEntity>` and pass the list to `replaceEntities(int, …)` as a raw `SmartList`. I could have added an overload with a different bound, but then there would be two entry points with subtly different rules. Instead, `saveStorablesOfType` and a new `replaceTableRows` delegate to `storeAll`, so there is one place that does the conversion. The catch is that the raw cast moves the `Storable` check to runtime. A clinical entity that is not also storable would probably fail inside `replaceEntities`, and I still need to look at what that method does with each element.

Other code calls several names that are missing today. For lookup by term, those are `entitiesByUid`, `findAllByTypeAndUid`, `findRelated`, `loadChildRecords` and `searchEntities(int, String)`. For saving, those are `replaceEntities(SmartList)` and `saveAll`. They are thin aliases over `loadEntitiesByTerm` and `persistStorables`. I need to check overload resolution. `searchEntities(int, String)` sits beside the `searchEntities(int)` that `deleteAllOfEntity` uses. `replaceEntities` with one argument sits beside the two-argument form, and `loadEntities(int)` beside `loadEntities(int, SmartList<String>)`. Each pair differs in arity, so resolution should be unambiguous. Any existing call site that relied on inferring `T` from `entitiesOfType` or `findByKeys` will stop compiling and must move to `loadEntities(int)` or add its own cast.

Tests should pin down a few things. `entitiesOfType` and `loadEntities(int)` return the same records as `loadAllEntities`. `findByKeys` returns the records for the given ids. `storeAll`, `saveStorablesOfType` and `replaceTableRows` each accept a list of a concrete clinical entity subclass and replace the stored rows for that entity id. Each term alias returns the same results as `loadEntitiesByTerm`.